Network observers across the presentation layer use several unrelated base classes: an AccountDeletionObserver imported from different packages, ResponseObserver and BaseObserver. Some are generic and some are not, so the presenter helpers cannot type them consistently. One shared, properly typed error-handling observer base is wanted so callers stay uniform and type-checked.

In BasePresenterWithDisposables, addNewSingleDisposable takes a factory returning a raw ErrorHandlingObserver with no type argument. addSingleDisposable takes a factory returning AccountDeletionObserver, imported from an `observer` package. Elsewhere, subclasses import AccountDeletionObserver from `observer`, `observers` and `app.observers`, and some pass it a type argument while others don't. There is also a concrete AccountDeletionObserver class in the account-configuration screen, which makes the name ambiguous. I want both helpers to ask for ErrorHandlingObserver parameterized by the Single's element type: ErrorHandlingObserver<T> for the plain case and ErrorHandlingObserver<Response<T>> for the Response case. Then the compiler checks that the observer matches the stream, and the stale import can go.

Every subclass has to move to ErrorHandlingObserver with an explicit type argument. That covers the dashboard, splash, register, terms, user data, account deletion and historic observers. Where a subclass uses named constructor arguments, the names probably need to become baseView and basePresenter, which still needs a check against the base class. HistoricPageCallback probably ends up typed as Any. A compile-level check that each subscriber fits its Single's type is the main thing tests should pin down.